Sharing a saved shayari screenshot from the full-display screen hands other apps a raw file: URI. Newer Android versions refuse those across apps, so sharing can fail. The share should send a content: URI that receiving apps can open, and the test should expect that.

Right now shareImage in ActivityFullDisplay wraps the saved screenshot with Uri.fromFile and puts it in an ACTION_SEND intent. On newer Android versions a file: URI leaving the app is rejected, so the share breaks. I am switching to FileProvider.getUriForFile with the authority built from getPackageName() plus ".fileprovider". That probably also needs a provider entry in the manifest and a paths resource that covers the hindishayari folder on external storage, and I still need to check both. Passing a raw path through some other route would run into the same restriction.

FullDisplayTest currently treats EXTRA_STREAM as a filesystem path and checks its parent directory. A content URI has no real path, so the test should assert that the scheme is "content". It then rebuilds the file from the hindishayari folder plus stream.getLastPathSegment() and still checks that the file starts with the JPEG bytes 0xFFD8. That rebuild assumes the provider's last path segment is the plain file name.